The HUD layout screen, BlockedScreen, keeps its buttons in fields named buttonOne through buttonTwelve. That tells a reader nothing about what each button does. Working out which one is the remove button, or which one leaves edit mode, means matching ids against the cases in the action handler and the labels in the text table. A couple of locals have the same problem, such as a layout held in `l` and a chosen file held in `entry`. I'd like these renamed to say what they hold, so the screen is easier to read and change safely. The screen's behaviour, ids and layout must not change at all.

The screen creates three top buttons in its init path: a 60-wide button with id 1 at centre minus 95, id 12 at centre minus 30, and id 2 at centre plus 35. It also creates nine edit-mode buttons with ids 3, 4, 5, 7, 8, 9, 10, 11 and 6. These sit 25 pixels apart starting at a quarter of the height plus 48, and are only added to the button list when case 2 enters edit mode. The fields holding them are numbered in creation order, which matches neither the ids nor the purpose. buttonTwo carries id 12, for example, and buttonTwelve carries id 6. The existing comments already have to explain that the id, not the field name, selects the case.

From the comments and the action handler I can infer the roles. Id 1 is the remove button; the draw method enables it only while selectedElement is non-null. Id 12 triggers the reset. Id 2 enters edit mode. Id 6 leaves edit mode. Id 5 is the toggler adder, disabled while any ToggleModuleElement exists. Id 11 opens the file dialog and adds an ImageElement. The remaining adders I'll name after the element kinds they add: text, enabled modules, model, armor, sorted modules and notifications. I should confirm those against the cases for ids 3, 4, 7, 8, 9 and 10 and the labels in debugLayers before settling on names. I will not try to read the label strings themselves.

I'll use plain renames: removeButton, resetButton, editButton, addTextButton, addEnabledModulesButton, addTogglerButton, addModelButton, addArmorButton, addSortedModulesButton, addNotificationsButton, addImageButton and doneButton. I considered renumbering the fields to match their ids, or folding the edit buttons into a list. Both would change structure or ordering, and the goal is a pure rename. The add order in case 2 and the remove order in case 6 stay as they are, as does the explicit draw order inside the edit overlay. The stray string expressions scattered through the methods stay untouched too. They look odd, but they are not part of this task.

Two locals get the same treatment. In the mouse click handler, `l` becomes `layout`. That local is used in the bounds check, which caps the clickable height at 200. For the image case, `entry` becomes `file`. It feeds the exists and isDirectory checks and the withFile call. I must keep the early returns exactly: a null result, a missing file or a directory all return before the super call.

The fields are private, so nothing outside this class can refer to them. I still need to search the class for every use, because a missed one would fail to compile rather than misbehave silently. The places to check are init, the draw method (toggler enabling, the overlay redraw and the remove-button enabling), the click handler, and cases 2, 6 and 11. Ids and coordinates must stay identical, since the action handler dispatches on ids.

There is no new behaviour to test. A check would confirm that the ids, positions and enabled states are unchanged. That means entering and leaving edit mode adds and removes the same nine buttons and disables and re-enables the three top ones. The toggler button still greys out when a ToggleModuleElement is present. A compile plus a quick manual pass through the screen should be enough.